The iterable in-app message screen depends on our own legacy copy of SwipeDismissBehavior in the base module. That duplicate is being retired in favour of the Material Components version, and the base activity's API manager is moving to plain getter methods instead of Kotlin property access. The screen has to keep compiling against those APIs, with the same swipe-to-dismiss behaviour on the message card.

Right now the activity imports SwipeDismissBehavior from the legacy classes package. It sets the swipe direction through property syntax, with swipeDirection set to 1. It gets the repository with apiManager.iterableRepo. Once the legacy class goes, I switch the import to com.google.android.material.behavior.SwipeDismissBehavior. The Material class only has a setter, setSwipeDirection, with no matching getter, so Kotlin does not synthesize a property and I call setSwipeDirection(1) explicitly. I pass 1 because the current code already uses that value; I still need to confirm that 1 means the same direction in the Material constants as it did in the legacy class. The callback overrides, including onDragStateChanged, need a check that their signatures match the Material OnDismissListener.

The iterableRepositoryImpl assignment becomes getApiManager().getIterableRepo(). That probably follows a change to how BaseActivity and the API manager expose these members, so I'll check that those methods exist under those names. The CoordinatorLayout.LayoutParams cast and the surrounding try stay as they are. A test should confirm that swiping the text card dismisses it in the expected direction and that the repository still loads messages.